Several adapters add redundant casts when passing image URLs and views to ImageUtil, for example casting values that are already Strings to String. The casts clutter the code and trigger IDE warnings. They should go, with image loading behaving exactly as it does now.

In IntroducePicAdapter's getView, the url is passed as (String) url to ImageUtil.setRamCachedDrawable and then to ImageUtil.setDrawable when the cache check returns false. The same pattern appears in CommentImageAdapter. In one of its branches, url is built as image + sizeParams, so it is plainly a String already. Elsewhere there are similar needless casts: (ImageView) image in ProductGridAdapter and (String) imagePaths.get(position) in ImagePickerAdapter. Those are probably already typed, so the casts do nothing except produce warnings.

I only drop a cast where the expression's static type already matches the parameter. In IntroducePicAdapter I still need to confirm that url is declared as a String. I am keeping (String) image.getTag(), because getTag returns Object and that cast is required. Dropping a cast whose expression already has the parameter's static type never changes how the program runs. So a test only needs to check that compilation succeeds and that images still load from the memory cache first, falling back to setDrawable on a miss.